The listener classes that serve Main10Activity all keep a back-reference to it named mainActivity, which suggests it is the app's main screen when it is not. The reference should carry a neutral name in every helper so that readers are not misled. No behaviour should change.

SingleValueListener does not hold the activity itself. It reaches Main10Activity through childChangeListener.mainActivity, where it resets mpl, fills it with each snapshot's HashMap, and sets a ResultListAdapter on gridview1. ChildChangeListener is losing its mainActivity field in favour of activity, and so are GridLoadListener, BackClickListener and ItemClickListener. Because of that, this file has to switch to childChangeListener.activity at every point of use or it will stop compiling. OpenStoreClickListener needs the same update through itemClickListener.

I considered giving SingleValueListener its own activity reference, but that would alter the constructor and the call site in ChildChangeListener. Changing only the accessor keeps this work a pure rename. Other helpers that reach through a listener, probably CancelClickListener among them, still need a look. There is no new behaviour to test. A compiling build, and a grid that still reloads when a child is added, are what matter.